After loading a data URL, the Lego quiz web view starts page 0 through a generic page-load helper from the lego package. It should instead go through the web view's own index-display path, so the initial page is handled the same way as any other page shown.

Right now, after `loadUrl(LegoParamsManager.buildUrl(dataUrl, 0, true))` and `setDataUrl(dataUrl)`, the load routine calls the imported `beginPageLoad(0)` extension from the lego package. That call probably sits beside the view's normal way of moving to an index, so the first page takes a separate route. Whatever state or logging `showIndex` keeps per index might then be skipped for page 0. Data URL pages always start at 0, so the first display is the one most likely to diverge. I'll call `showIndex(0)` instead and drop the import that nothing uses anymore. Other users of `beginPageLoad` in the project still need a look before anyone decides whether it stays.

The surrounding try/catch is unchanged. If `showIndex` throws, the exception is printed and swallowed, and the URL load and `setDataUrl` stay in effect. A test should confirm that loading a data URL ends with index 0 shown through `showIndex` and that the old helper is no longer called.